ApkStatusHelper looks up its download and open labels by bare numeric resource IDs. Nobody can tell which strings those are, and the IDs can point to the wrong text or break when the resource table is regenerated. The labels should refer to named string resources so they stay correct and readable.

ApkStatusHelper sets downloadLabel and openLabel as static finals when the class loads, by passing the raw integers 2131760817 and 2131770235 to ResourceUtils.getString. These literals are unreadable and tied to one build's resource table. The same two numbers appear in DownloadStrings as TITLE_ERROR and TITLE_COMPLETE, and that class is being moved to R.string.game_download_error and R.string.game_download_complete. So I map these labels to those same names, keeping each label on the string it resolves to today, and import com.kuaishou.llcrm.R. Renaming or re-pointing the labels is not part of this work.

"downloadLabel" showing the error text is odd, but I keep that mapping as it is. Both fields still resolve once, when the class loads, so a later locale change still won't update them. I leave that timing alone, since the doc comment describes it and DownloadStrings works the same way. A test should check that both labels equal the text of those named resources.